Throughout the Compose glue code, the composer argument is cast to and typed as `r0.n` instead of `Composer`. It is the same type, but readers have to look up that `r0.n` is just an alias. The class comment on `ComposeLambda` even states its contract as "p1 must be an r0.n". Please make this code refer to Compose's `Composer` by its real name everywhere and drop the alias, so the invoke branches and their documented contract can be read without a lookup. Runtime behaviour, including which arguments throw ClassCastException, must stay exactly as it is.

Every branch of `ComposeLambda.invoke` casts `p1` to `r0.n` before passing it to a content function, a `restartContent` overload, or one of the `r0.h_2` helpers. `r0.n` is only a typealias for `androidx.compose.runtime.Composer`, declared in the same package as `h_2`, whose doc says `H` is `updateChangedFlags`. So each cast is already a plain `Composer` check at runtime. The unclear short name is all that keeps the code from saying so.

That matters most in the class KDoc, which states the contract of the whole dispatcher: p1 must be a composer and p2 an Int, or the casts throw ClassCastException. Written as "an r0.n", that contract can't be read without a lookup. Each branch repeats the same indirection. The file already imports `androidx.compose.runtime.Composer`, so using the real name costs nothing.

I could keep the alias under a clearer name, or leave it and add a comment. Both keep two names for one type, and the short one would creep back into new code. I'd rather delete `typealias n = Composer` from the `r0` file so the compiler rejects any leftover use. That forces every reference to be updated: the casts in the other `DispatchLambda` classes, the `p3` casts in `ComposeContentAdapter`, and the `composer` parameter types on the `c_2` date-range picker functions. In the file that imports `r0.n` directly, the import changes too, along with the generic argument in `Function2<n, Int, Unit>`. Anything outside the Kotlin sources that names the alias still needs a look, though a typealias has no trace at the JVM level, so compiled callers probably don't notice.

I'm keeping everything else as it is. The `r0.h_2.H(...)` calls stay, and so do the `r0.h_2.a` and `r0.h_2.b` calls in the provider branches. Only the alias goes; `h_2` remains in that file. The `p2 as Int` casts stay even where the value is unused, because they make a wrong argument fail right away. The `changed or 1` flags and the constant `H(1)` in the `LazyLayoutItemProvider` branches don't change. Branches 3, 4, 9, 11, 14, 15 and 20 to 22 still return whatever `restartContent` returns rather than `Unit`. Branches 12 and 17 still derive `shouldRun` from whether the low two bits of the flags equal 2. In the other files, the later casts of the composer to `app.internal.J_2` are untouched.

There are two edge cases. The unchecked casts in branches 24 and 25, to `Function2<*, *, *>` and `Array<ProvidedValue<*>>`, keep their existing comments and behaviour. Branch 8's comment about argument order stays accurate, since only the declared type of `composer` changes.

Most of the protection comes from compiling with the alias gone. Beyond that, a test should pin the dispatcher's contract. For a few representative kinds, such as a content-scope branch, a `restartContent` branch and the `LazyLayoutItemProvider` branch, a non-`Composer` `p1` should throw ClassCastException. So should a `Composer` paired with a non-Int `p2`. A valid `Composer` and Int should reach the target, with the changed flags passed through `H` as before: `changed or 1` for the content branches, and a constant 1 with `changed` as the first argument for the item-provider branches.